When the voice recognition engine initialises but then fails to open or start, the start call returns false and leaves the native front end allocated and partly running. Nothing releases it, so it leaks and could interfere with later sessions. A failed start should leave no native engine behind.

In both branches on m the start method calls jni.mfeInit, then open, then jni.mfeStart, and records each result in the flags mfeInit, mfeOpen and mfeStart. It returns true only if all three succeed. The comment I am adding says stopEngine skips teardown for an engine that never became ready, and I still need to confirm that in stopEngine. If that holds, an engine whose init succeeded but whose open or start failed is never torn down. I put the teardown at the point of failure, in both branches. When mfeInit is true and mfeOpen and mfeStart are not both true, it calls mfeStop, mfeClose and mfeExit. Changing stopEngine's readiness check instead would spread the failure handling across two places.

I call stop and close even when open or start failed. I need to check that the native layer accepts those calls on a handle that never opened or started. If init itself failed, nothing is called. A test should pin down that a failing open or start produces exactly one stop, close and exit sequence, that a failing init produces none, and that full success produces none. The return values must stay as they are.